When an MX reader returns data that starts with an ECI tag naming a charset, the decoded read string can be wrong. The tag is not always removed cleanly, and the charset it names is not reliably used. Such reads should decode to the intended text.

Right now `onDecoded` lets the base class decode every byte, tag included, and then cuts `"\\000000".length()` characters off the front of the string. The tag is always 7 ASCII bytes, but in a charset where bytes do not map one-to-one to characters, those bytes do not come out as 7 characters. The cut then lands in the wrong place. Decoding the tag with the payload's charset can also garble its edge.

I want to override `readStringFromBytes` instead. When `isEciInfoPresent` matches, I drop the first 7 bytes with `Arrays.copyOfRange` and hand only the payload to the base decoder. If no symbology encoding came from the XML, I pass the charset from `retrieveCharsetNameFromResultBytes(resultData)` in its place. A forced `stringEncoding` should still win, which probably depends on how the base method orders these, so I need to check that. Without a tag, the call passes straight through. A test should read a tagged string in a multibyte charset with no XML encoding and check the exact text. It should also check that an XML encoding still overrides the tag.